When a clip is dragged onto a clip timeline widget, subclasses need a way to turn the drop position into a beat position within the arranger's visible range. They also need to know where the clip should snap and which tracks the timeline shows. None of this is available today, so subclasses cannot place dropped clips consistently.

AbstractClipTimelineWidget already builds insertion points in createInsertionPoint from a drop event, and it has getArrangerTimeline and getCrossingSource. Subclasses have no shared conversion from a drop position to beats, and no named hooks for the snap target or the track bank. I'll add a protected toBeats that takes the point's x as a fraction of getWidth() and maps it linearly across the arranger timeline's view range, min to max. Doing it once here keeps every subclass on the same mapping, instead of each repeating the range arithmetic.

There are edge cases. Outside an arranger there is no timeline or no view range, so I return 0.0. A zero or negative width would divide badly, so the fraction falls back to 0.0, which gives the range's minimum. getInsertionTrack returns getCrossingSource(false, false), and getTrackBank returns getArrangerTimeline(); both are protected so subclasses can override them. A test should check x = 0 and x = width against min and max, a midpoint, a null timeline, and zero width.